The loading dialog, like several other views and adapters in the app, resolves its style, layout, animation and view ids through the unclear `R_2` resources class. It should use the app's standard `com.telrotro.app.R` class instead. Today the dialog's theme, spinner animation and text lookups are tied to a resource class that does not match the rest of the app. That makes it fragile and hard to read. Behaviour should stay exactly the same.

Right now `LoadingDialog` imports `com.telrotro.app.R_2`. It passes `R_2.style.LoadingDialog` to the `Dialog` constructor and inflates `R_2.layout.dialog_loading`. In `onCreate` it loads `R_2.anim.loading` onto `R_2.id.indeterminate_spinner`. Both `setText` overloads look up `R_2.id.text`. The name `R_2` is unclear and sits apart from the usual generated `R` class. The same move to `R` is underway in `RoomListAdapter` and `MessageDialog`, so I want every resource reference to go through `com.telrotro.app.R`. I could add a local alias or wrapper, but that would only keep the odd name alive. Swapping the import and each qualified reference is the direct fix.

The resource names stay the same: `LoadingDialog`, `dialog_loading`, `loading`, `indeterminate_spinner` and `text`. I still need to check that each one exists in `R` under those exact names, or the build will fail. The null-check behaviour stays as it is. `setText(CharSequence)` still throws when the text view is missing, and `setText(int)` still ignores a missing view. Any other file still importing `R_2` needs a look before `R_2` can go. A test should show the dialog and confirm three things: the spinner animates, `setCancelable(false)` holds, and both `setText` variants update the text view.